When setUrls is called several times in quick succession, or while a preload is finishing, the preloader can start two preload chains at once. The same task object then gets reused concurrently, and URLs get downloaded twice or out of order. The preloader should run at most one download chain at any time, whatever timing callers use.

Right now `setUrls` reads `task.running` outside the lock. Only the task's own `run` method sets that flag, and it does so after the executor picks the task up. So between `preloadNext` calling `executor.execute(task)` and `run` starting, `running` is still false. A second `setUrls` in that window sees no work in progress and calls `preloadNext` again. That mutates `task.url` and `task.proxyUrl` while the first run may be reading them, and it submits the same task twice. The flag also drops to false at the end of `run`. That can race with `onPreloadFinished`, which probably calls `preloadNext` to chain the next download.

My fix is to make the check and the claim happen together under `lock`. `setUrls` records whether a chain is idle and sets `running` to true in the same synchronized block. `preloadNext` sets `running` from whether it found a URL, still inside the lock. It also adds the chosen URL to `preloaded` there, so the pick and the mark can't interleave with `setUrls` clearing the sets. The task no longer clears `running` after `download`, because the next `preloadNext` now decides that. The one exception is the cancelled path: it never calls the listener, so it has to clear the flag itself. Otherwise a later `setUrls` would never start anything.

`running` probably still needs to be volatile, or read only under the lock, and I should check that. A test should call `setUrls` twice back to back with a slow executor and assert a single download runs at a time with no URL repeated. A second test should confirm that `setUrls` after a cancelled task restarts preloading.